The layout code in MainActivity builds every view's LayoutParams and the export dialog's window size with bare -1 and -2 literals. A single comment near the toolbar explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The rest of the file depends on readers remembering that. It is easy to misread, for example `new LinearLayout.LayoutParams(-1,0,1)`, and easy to get wrong in future edits. Please make these sizes self-describing throughout the file so the intent is clear where it is used. The on-screen layout and behaviour must stay exactly the same.

Right now the activity builds its whole UI in code. The toolbar, the nav bar, the progress bar, the home page, the browser WebView and the print-preview dialog all get LayoutParams written with raw numbers. Widths and heights of -1 and -2 appear next to dp(...) values and weight arguments. The only explanation is one comment above the toolbar: "In these LayoutParams -1 is MATCH_PARENT and -2 is WRAP_CONTENT." Everything further down, including the dialog's getWindow().setLayout(-1,-1) calls, relies on the reader carrying that comment in their head.

The problem is readability and fragility, not behaviour. A line like `new LinearLayout.LayoutParams(-1,0,1)` mixes a sentinel, a literal zero height and a weight. Someone editing it could reasonably mistake -1 for a pixel value or swap arguments. Spelling each sentinel as the framework constant removes the need for the explanatory comment, so that comment can go.

I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than qualifying each use. Writing ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT inline would be correct. But many of these statements are already long one-liners packed with several calls, and full qualification would make them much harder to scan. A private constant in the class would just duplicate the framework's names. With the static imports the call sites read almost as they do now, only with words in place of numbers. The constants are the same values the literals stood for, so nothing changes at runtime.

I have to be careful to replace only the sentinels. The 0 heights and widths paired with weight 1 are real zero sizes used for weighted distribution. They must stay 0, and the comment explaining "Height 0 with weight 1" is still accurate and stays. Every dp(...) value is unchanged. The WRAP_CONTENT cases are just the two TextView params, for hint and note. Everything else that was -1 becomes MATCH_PARENT. That includes the toolbar button heights, the address field, the nav buttons, the export button, the progress bar, the home and browser containers, and the print button and preview in the dialog. Window.setLayout takes the same sentinel ints, so MATCH_PARENT applies there too. The other comments should remain: the one about any keyboard action navigating, the user-agent reload note, the print-enabled note and the preview-destroy note.

I should scan the rest of the file for any other -1 or -2 used as a layout dimension. I also need to avoid touching -1 values that mean something else, such as indices or sentinels passed to other APIs. Imports come after the existing org.json.JSONObject import. I'll check that nothing else in the class already declares a MATCH_PARENT or WRAP_CONTENT field that could conflict with or shadow the static import.

Testing is mostly a no-behaviour-change check. The build must compile, and the screens should look identical. The toolbar is 51dp tall with full-height buttons and a weighted address field. The nav bar is 45dp. The home page fills the space below the bars until a page opens, then the browser takes that space. The export dialog still opens full-screen with a 52dp print button above a weighted preview. If there are instrumentation tests, asserting the LayoutParams widths and heights on a few of these views would pin the equivalence down.